On the recents screen, if a user long-presses a message and the list refreshes before they pick an option (for example because another message arrives), choosing delete or copy can act on whatever row now sits at that position rather than the message they pressed. This can delete the wrong message. The chosen action must always apply to the message that was long-pressed. Separately, an evaporating message whose time has already passed should be gone from recents and left out of the unread count.

Each popup dialog in RecentsFragment (showPopupDialogDelete, showPopupDialogDeleteGroup and the others) receives only an int position. The item lookup, Items.get(position), happens inside the onClick handler, and deleteMessage is also given the position. Items is rebuilt whenever the data changes, so the position is read against a list that may have moved since the long-press. I will read the DashBoardItem once, when the dialog is built, and have deleteMessage and the copy cases use that captured item. Re-checking the position at click time would not help, because the position itself is what has gone stale. Holding the item is simpler, and deleting by packet ID from the item still works after a rebuild.

In the test, I long-press p1, then insert an older p0 on another day. That adds a section and probably shifts p1 to a different position. After idling the main looper I pick the delete entry. The test must show that p1 is deleted and p0 is kept. I also want a test for the evaporation path: a message with is_evap set and an evap_time in the past is deleted after the looper idles. The sections should then show only today's date and "1 unread messages", and the adapter should hold three rows.